The graph snapshot code still builds its per-node adjacency map with the project's own FrozenMap. Other classes are moving to Guava's ImmutableMap. This helper should produce and return a Guava immutable map so its callers work with the same map type as the rest of the code.

Today buildMap in TaggedSet walks graph.nodes() and puts one entry per node, made by entryFor, into a FrozenMap.Builder. It returns a FrozenMap of node to NodeConnections. Related classes such as TypedMap, KeyedMap, CachedBiMap and the cache getAll override are switching their immutable maps to Guava's ImmutableMap. This helper should follow them so the types line up and FrozenMap can eventually go. The simplest move is to keep the method exactly as it is and change only the return type and builder to ImmutableMap.builder(), importing the Guava class. The raw Builder type stays as it was. I want the behaviour to stay the same: entries in node iteration order, as the comment says, with no duplicate keys since graph nodes are unique.

Whatever consumes buildMap's result, probably a constructor or field in this class, may still be typed as FrozenMap. I need to check that and retype it to match. A test should build a small directed graph and a small undirected graph. It should then check that the snapshot's node order and adjacency match the source graph.